In this test class, several tests create a project the same way the installation wizard does. Each one builds a map with the project number, the first number strategy and a name, then creates and loads the project. That same block is copied into five tests, and each copy differs only in its number and name. The copies make the tests longer and hide what each one checks. If the way the wizard stores a project changes, every copy has to be edited by hand. I want this setup written once and reused, so each test stays short and the tests keep checking exactly what they check now.

Five tests in this class build a project by hand in the same way. Each puts "projektnummer_full", "projektnummer_strategie_name" (set to ProjektnummerStrategie.strategie1.asPGObject()) and "name" into a HashMap, then calls dataServer.createObject with ProjektElement.class. Most of them then load the result with dataServer.getObject and cast it to ProjektElement. The copies differ only in number and name: P1, P2, Z1, R3K1 and MPC1. They also differ in what they do with the result. The strategy test and the timeline test keep the element. The planning test calls createArbeitspaket on it. The SAP R3 cost import test ignores the returned id. The MPC test keeps only the long id.

This is duplication, not a bug. The data is what the wizard stores, and it is written out five times. Any change to that shape, such as a new required column, would have to be made in every copy. The repeated map-building also pushes the real work of each test further down the method.

I plan a private static helper in the class that takes a number and a name. It builds the map, creates the object, and returns the loaded ProjektElement. It throws Exception, as the tests already do, and uses the dataServer field the tests already use. A short doc comment will say it mirrors what the wizard stores. Returning the loaded element, not the raw id, suits the callers that need the element. The MPC test can still get its id through getId() on that element. I could return the id and have callers load it, but then three of the five would still do the cast and getObject themselves. I could also pass in a ready-made map, but that only moves the duplication instead of removing it.

There is one behaviour difference to check. The R3 cost import test and the MPC test never called getObject before; they used only createObject. With the helper, both also load the project back. That is an extra read, and for the MPC test the id now comes from getId() on the loaded object rather than straight from createObject. That only works if getId() returns the same id that createObject returned. This is very likely, but I should check that ProjektElement.getId is the database id used by the MPC job and its assertions. The extra load in the R3 test should not affect the import, but I want to be sure getObject does nothing like start a cache the test means to check. That test's name refers to "the cost cache of the server start", so a quick look is worthwhile.

Nothing outside this test class needs to change. The Map and HashMap imports stay in use inside the helper. The helper's name must not clash with a local variable. The old local maps were called projekt, but those locals go away, so a method named projekt causes no problem.

No new test is needed. The existing tests must pass unchanged. The strategy test still checks that the stored strategy is strategie1 and that a timestamp is set, and that check now covers the helper itself. The other four tests keep their assertions on work packages, timelines, cost import and MPC output, now built on the shared setup.